The shape parameter of TextFieldContent is typed with the unclear name ns1, while the rest of the UI code passes and stores modifiers as Modifier. Anyone reading or calling this lambda has to guess what ns1 is. It should use the same Modifier type as the sibling lambdas.

TextFieldContent implements Function2 and keeps its constructor arguments as public final fields. One of them, shape, is declared as ns1, both as a field and as a constructor parameter, and the constructor simply assigns it. Similar composable lambdas, such as ComposeSurfaceLambda, ListItemContent and LambdaWrapper, have the same ns1 fields. ComposeLambda uses UiModifier for the same role. StreakUiKt's modifier helpers are also moving to Modifier. So these are all one modifier type under several names, and I am settling on Modifier everywhere.

Here I only change the declared type of the field and of the constructor parameter. The parameter order and the flags stay as they are. Because the field is public, every place that builds a TextFieldContent or reads .shape has to pass or expect a Modifier, so I still need to check those call sites. Whatever invokes the lambda probably passes shape through unchanged. A compile of the module should catch any leftover ns1 reference. A small test should build a TextFieldContent with a Modifier and check that shape returns that same instance.